The round-trip hotel query screen has several problems. Its receiver for type, price and in/out date selections is never released when the screen closes, and on newer Android versions it probably fails to register at all without saying whether other apps may reach it. A server reply other than HTTP 200 is still reported as a success. The price-range filter also uses brackets (up to 200, 200–400, 400–600, 600–800) that no longer match the ranges we want to offer. The screen should release its receiver, keep it private to the app, report failed requests as failures, and use the new price brackets.

Right now `onCreate` registers `mReceiver` four times, once for each filter (type, price, round in-date, round out-date), using the two-argument `registerReceiver`. `onDestroy` only calls `Statistic.pageEnd()`, so the receiver outlives the activity and leaks. On current Android releases, registering for app-defined actions also needs an explicit exported or not-exported flag. These broadcasts only come from our own screens, so `Context.RECEIVER_NOT_EXPORTED` is the right choice for all four calls. For cleanup, one `unregisterReceiver(mReceiver)` in `onDestroy` is enough, because Android drops every filter registered for that receiver instance in one call. I'll put it after `pageEnd`. The sibling activities are getting the same flag, and some the same unregister call, which keeps them consistent.

The request helper has an ordering bug. `doInBackground` treats an empty `s` as success, and the body goes into `URLmsg`. But `s = ""` currently runs after the status check whatever the status, so a 404 or 500 still looks like a success. I'll move the clear inside the `SC_OK` branch, next to storing `URLmsg`. `LogInfo.paramsmesg = params` stays outside, so the parameters are still recorded on failure. If `execute` throws, the clear never runs either way, and `s` probably keeps its earlier failure value. That is worth a quick check where `s` is initialised.

For prices, the seek-bar switch sets `lowestRate1` and `highestRate1` per position. Case 1 becomes 50–300, case 2 300–600, case 3 600–900, and case 4 becomes open-ended from 900 with the same 999999 ceiling that case 5 already uses. Case 0 stays as it is. Whatever labels the user sees for each position probably need updating to match; that still needs a look.

Tests should check three things. A non-200 response must leave `s` non-empty, so the caller reports an error. Each seek-bar position must map to the new lower and upper bounds. After the activity is destroyed, a broadcast on any of the four actions must no longer reach it, and destroying it must not throw.